GridOfSquaresShape still declares its parameters through the old names. It takes its default tint from EffectColors, and it uses P_level for its "shape" control and P_cellCount for its cell count. The shared parameter catalogue and its colour defaults have been renamed, and the sibling shape effects are moving to the new set. This effect should follow, with the same ranges and defaults, so it keeps compiling and behaves as before.

Right now the constructor passes P_source1, a "shape" control built from P_level and scaled to the range 0 to 2, and a shadows slider over -1 to 1 that defaults to 0.3. After that come P_cellCount defaulting to 100, inside and outside colours defaulting to EffectColors.DEFAULT_TINT, and the shadow and glow colours. Other effects such as IteratedShape are switching to templateParam for generic named scalars, to countParam for integer counts, and to DefaultShape for colour defaults. This file needs the same mapping.

I am swapping the references one for one rather than reworking the parameter list. The "shape" name, the scaling ranges, the 0.3 shadow default and the 100 count default all stay exactly as they are. The comment about the trailing ints that mark defaulted constructor arguments depends on argument positions, so the order has to stay fixed. I still need to check that DefaultShape.DEFAULT gives the same colour as the old tint, and that the EffectColors import can go. A test should build the effect and check each parameter's name, range, default value and position.